After an instance starts, the view clock (ViewInfo.timeS) stops advancing, so idle instances never become InstanceInactive. The clock should keep following real time from server startup, whatever instance first touches it, so inactivity detection works.

During startup, JProInitializer already forces some singletons to exist early. It calls GCInfo.init() and references ServerInfo as a bare expression so that its object gets created. ViewInfo gets no such treatment. Its ticking time binding is therefore probably created lazily, on first access from inside an instance or view. That first access likely happens within the caller's disposal context, so the clock ends up bound to one instance and stops when that context is gone. InstanceImpl has the same kind of problem with the memory-log timer, which is being moved into DefaultDetectDisposer there.

Here I follow the ServerInfo pattern: I import ViewInfo next to ServerInfo and touch ViewInfo.timeSBindable right after it, before MonitoredData.start. That creates the clock in the server's own startup context, which probably runs on the FX thread. Another option is to wrap the binding inside ViewInfo in withDetectDisposer. Eager initialization is simpler, though, and keeps startup consistent. A test should connect an instance, read ViewInfo.timeS on the FX thread, wait a bit over two seconds, and assert that the value has increased.